The class that wires API requests to an Observable emitter fails to compile. Both places that subscribe to the request observables with the emitter's error handler are rejected by the compiler, which blocks the build. The class should compile again, with errors still forwarded unchanged to the subscriber.

The code subscribes to `obs1`, and inside the conditional branch to `obs3`. Both are raw `Observable` types. With a raw receiver, the `subscribe` overload that takes two consumers and an action expects raw `Consumer` arguments, whose `accept` takes an `Object`. `emitter::onNext` probably fits that target, because `onNext` accepts the element type. `emitter::onError` wants a `Throwable`, so the method reference has no compatible target and the compiler rejects it.

The smallest fix is to give the reference an explicit target by casting it to `Consumer<Throwable>` at both call sites. That keeps behaviour the same: failures still go straight to `emitter.onError`, and the `CompletionLogger` arguments stay as they are. Generifying the observables would be cleaner, but it would ripple through the surrounding raw-typed code. A test should check that an upstream error reaches the subscriber's `onError` on both paths.